Local variable names in several controllers are vague or misleading, which makes the code harder to read and review. Examples are `rs` for the list of question items in `buildQQs`, `teamDetails` for the main activity, `asyncLogo` for an exhibitor-name request, and auto-generated lambda parameters like `view13`. Rename them to say what they actually hold, with no change in behaviour.

In `buildQQs`, the list that holds a `FeedbackEditItem` for each question in `qualifyingQuestionForm.qualifyingQuestions` is called `rs`. It is passed straight into the `ModifyQualifyingQuestionAdapter` constructor. The name hints at a result set and says nothing about its contents. I'll call it `items`. It is a purely local rename. The loop, the adapter arguments, their order, and the RecyclerView setup all stay the same. The name appears in exactly three places, the declaration, the `add` call and the adapter construction, so all three have to change together or the method won't compile.

The same cleanup applies in the other controllers. Casts of the main activity become `activity`. Async tasks get names that match their endpoints, such as `submitAsync`, `inviteDetailsAsync` and `asyncExhibitorName`. Numbered lambda parameters become `v`. `myFadeInAnimation` becomes `loadingAnimation`, since it is the looping loader. These are only renames, so a test has nothing new to pin down. A clean build is the check.